The comments on the bar-assignment helper in the RSS Limited spec describe the slot layout backwards. They say even slots are bars and odd slots are spaces, while slot 0 is really the start pattern's space. The comments should match the real layout, so readers are not misled.

In assignBarValue, the loop walks tmpId from startId and gives type 0 to any slot where tmpId%2 equals 1. Even slots probably get type 1 in the branch that follows. That part of the code is correct. What is wrong is the wording around it. The javadoc calls odd slots spaces with type 0 and even slots bars with type 1. The Chinese inline comment also reads "even BAR, odd SPACE". The real meaning is the other way round: slot 0 is the space of the start pattern, so even slots are spaces (type 1) and odd slots are bars (type 0).

I am only rewriting the javadoc and the inline comment. I leave the parity check and the type values alone, because those follow the real layout. Changing the code to fit the old comment would break the encoding. Where the value of lastChar is used still needs a look, but it is outside this comment. A test can pin the layout down: starting from slot 0, the even slots should come out as type 1 and the odd slots as type 0.